When the zip task is set to remove source files after archiving, it deletes them even when archiving fails. A file that could not be read is deleted anyway, and in a directory each child is deleted whether or not it went into the archive. An error while closing the zip stream is also ignored, so a truncated archive still counts as a success and its sources are removed. Source files should be deleted only after their archive has been fully written and closed without error, so data is never lost.

Right now archiveFile0 deletes the source file in its finally block whenever isRemoveAfterZipProcess is set. That happens after the input stream is closed, but it happens no matter what status says. The directory walk has the same flaw: it sets status to false when childStatus is false, and then deletes the child anyway. The methods that open and close zipOut ignore any IOException from zipOut.close(), yet close is where the end of the archive gets written. So status reflects only the entry writes. processFile relies on that status and assumes deletion has already happened.

My fix is to make deletion depend on success. If zipOut.close() fails, I set status to false in both finally blocks. I remove the unconditional delete from archiveFile0 and move it to processFile, inside the branch where archiveFile returned true. By then the archive has been closed and close has been checked. In the directory loop I guard the delete with childStatus && isRemoveAfterZipProcess. Plain files in that loop are deleted only after archiveFile0 has closed their input, and subdirectories only after their children succeeded. I could have kept the delete inside archiveFile0 and checked status there, but that still runs before the archive is closed. A close failure found later could not undo the deletion. The comments that describe the old "ignore" and "always delete" behavior need rewriting too.

One edge case I still need to check: for a directory, the children are deleted during the walk, before the outer close. If that close then fails, the children are already gone. I should confirm how the per-directory flow handles that. Tests should cover four things: a file that cannot be read is kept, a failed child in a directory is kept while its successful siblings are removed, a forced failure in close makes processFile return false, and a normal run still deletes the source and lists it in processedFileList.